When a movie plays, the player only offers the direct sources and the lite sources from the aggregate search. The scraping backend's source, which comes from its server-sent events, is never loaded, so users miss a source that is often available. It should be fetched and offered alongside the others, without disturbing a newer load.

Right now, MovieLinkLoadJob adds the initial sources to PlayerActivity and delivers the first of them through ProviderLoadJob.deliverFirst. It then moves straight on to the lite sources for each language in ExternalSourceClient.emptyTags. The backend step sits there as commented-out code. The comment says it was waiting for ServerEventParser to build with ActionLambda (issue 14). That prerequisite is presumably in place now, though I still need to confirm the project compiles with loadMovieInfoList called for real. So I'm turning the planned code on, in the order the comment gave, rather than redesigning it.

The call runs on Dispatchers.IO and is wrapped in runCatching. It is cast to StreamSource? and uses getOrNull, so a failure or a null result simply skips the backend. After the await, I compare generation with activity.loadGeneration and return if they differ. That stops a stale load from adding sources or delivering after the user has moved on. One edge case: that early return also skips the lite loop for stale loads, which seems right. A test should check three things. A backend source gets added and delivered. A throwing backend still lets the lite sources load. A generation change during the call adds nothing. The comment's pointer to src/test/pending suggests there is a parked test there worth enabling, but that needs a look.